The periodic helmet scan in RideService never stops. After the service is destroyed, the two-hourly alterInfo() runs keep firing on the main looper and keep the service instance reachable. Scans should run only while the service is alive and stop cleanly once it is destroyed.

Right now startHelmetScan() creates a fresh Handler() on every call and posts a delayed runnable that calls alterInfo() and then startHelmetScan() again. Each pending runnable belongs to a new, anonymous Handler, so onDestroy() has nothing to cancel. It removes the foreground notification and logs, but the chain keeps going every 7,200,000 ms for as long as the main looper runs. That means alterInfo() runs against a destroyed service, and the service is leaked through the lambda.

I'm keeping one Handler as a field, helmetScanHandler, and posting every scan through it. Then onDestroy() can call removeCallbacksAndMessages(null) before super.onDestroy(). I prefer this to tracking each runnable or adding a "stopped" flag inside alterInfo(), because one call removes whatever is pending. It also removes a runnable that is about to re-post itself. The field is created during construction on the main thread, so the looper stays the same. A test should destroy the service, advance the main looper past the delay, and check that alterInfo() never runs.